The pages that submit professional-exam registrations and pay the fee each talk to a shared registration/payment helper through their own names for the same steps. Those names are submit/onSubmitSuccess/onSubmitFail/onSubmitCancel here, and other wordings on the other pages. In this activity the comment calls the three reply codes "success, failure, cancel". In fact they are the submission, the order-list lookup and the payment. I want one consistent helper used by every page, with accurately described reply codes, so the flow can be followed and kept correct.

Today this activity builds a ProfSelectedInfo and passes it to requester.submit with 4003, 4004 and 4005. The batch path passes an applyIdList, and the single-entry path passes null ids after setting the school id on the entry. The replies come back in initView. 4003 goes to onSubmitSuccess after marking the page for refresh. 4004 goes to onSubmitFail, which shows "操作失败" when it returns false. 4005 goes to onSubmitCancel. The other pages do the same three steps under different method names, and they implement differently named callback interfaces (RespCallback, RespListener). The names and comments here misdescribe what each code carries.

I'm consolidating on one RespHandler in the handler package, with a single Callback interface and one vocabulary. requestConfirm asks the user to confirm, then either submits the records together with the fee order, or looks up the order holding an already submitted record. handleStart pays the order from the submission reply. checkStatus searches the order list and returns false when no order holds the record. handle processes the payment reply.

In this file I switch the import, both call sites and the three dispatch branches, and I rewrite the comments: 4004 is the order list, so the toast now means no order was found, not a generic failure. The single-entry call with null ids still works. requestConfirm builds the id list from the entry's baoKaoID when baoKaoBZ is 1. Otherwise it goes down the order-lookup path. The activity's implements clause probably still names the old interface and needs a look. The remaining pages need the same renames.

A test should check that each code reaches the right method, and that the toast appears only when checkStatus returns false.